The single-column inspiration skeleton layout is bound through a generically named shimmer binding. That binding is typed as the empty-inclusion base, so the sub-inspiration screen holds its skeleton as an untyped placeholder. The skeleton needs a binding type of its own, matching its layout, so callers can use it directly.

Right now the mapper's case for LAYOUT_LAYOUTINSPIRATIONSINGLECOLUMNSKELETON checks the tag "layout/layout_inspiration_single_column_skeleton_0" and builds a ShimmerItemLayoutBinding. That class extends EmptyInclusionBinding. As a result, SubInspirationBindingImpl passes bindings[4] and types onChangeSkeletonState as EmptyInclusionBinding, which hides the skeleton's three RoundedCornerView items behind a generic type. The cause is simply naming and typing: this layout never got a dedicated binding pair.

I am moving ShimmerItemLayoutBinding to InspirationSingleColumnSkeletonBindingImpl, which extends InspirationSingleColumnSkeletonBinding. I keep its body, including the 4-slot mapBindings setup with the root at slot 0. Adding a second class would leave a stale duplicate, so I rename instead. The mapper's import and its constructor call follow the rename, and the tag check and error message stay the same. SubInspirationBindingImpl's cast and listener signature switch to the new base type. The abstract base probably needs a look to make sure the constructor arguments still line up. A test should inflate the layout through the mapper and assert that the result is an InspirationSingleColumnSkeletonBinding with items 1–3 bound. It should also check that a wrong tag still throws.